The share code in the image preview screens decides between a FileProvider content URI and a plain file URI by comparing the SDK level to a bare 24. That magic number hides what it means: Android 7.0 (Nougat). Readers and lint should see the named Android version instead, and sharing should work exactly as it does now.

In ImageFolderYulanActivity there are two places that build an ACTION_SEND intent and pick a URI. One shares a single file and the other loops over newFileList. Each checks Build.VERSION.SDK_INT >= 24. At or above that level it calls FileProvider.getUriForFile with the fileprovider authority, and below it falls back to another URI. The check is correct, because Nougat is where raw file URIs start to fail across apps. But the bare 24 gives no reason for the threshold, so a reader has to look it up. ImageYuLan2Activity has the same pattern in three places, so I'll update those at the same time to keep the screens consistent.

I'm replacing each literal with Build.VERSION_CODES.N rather than pulling the branch into a shared helper. That keeps the change purely cosmetic: the constant is 24, so the >= comparison and the behaviour on both sides of the boundary stay identical. A helper would be worth doing later, but it would widen the scope. A test only needs to confirm that sharing on API 23 still takes the fallback branch, and that on API 24 and above it still produces a FileProvider URI.